The document-upload web service misbehaves under real use. When several upload requests come in at the same time, they can interfere with one another, so a document may be stored with the wrong details. File names that contain more than one dot lose everything after the first dot, so "report.v2.pdf" is recorded as "report". Each upload also leaves its temporary file on disk, and every time the configuration file is read it stays open. Together these fill the disk and use up file handles on a long-running server. Uploads need to be correct under concurrent load and must clean up after themselves.

Today addDocument decodes the base64 payload into a file, reads its name, works out the document name, reads its length, and then works out the type. The document name comes from fileName.substring(0, fileName.indexOf(".")), which cuts at the first dot. That breaks any name with more than one dot. Switching to lastIndexOf strips only the real extension, which is what I want. A name with no dot at all would still give -1 and throw, just as it does now, and I'm not changing that.

After the name and size are read, nothing in that part of the method touches docFile again. So I can delete it straight after documentSize is taken. I want to place the delete only after length() has been read. I should still look at whether any later path in addDocument, or code it calls, reopens the file by path before I settle on the spot. I also need to check whether the decode step writes to a shared, fixed path. If it does, that explains the interference between concurrent calls.

The method relies on state that isn't local to one call, probably static or instance fields used across the upload flow. The lowest-risk fix is to serialize the whole method on CustomAddDocument.class. Making every field local would need a larger refactor of code I haven't fully traced. A class-level lock costs throughput, but it keeps behavior the same and stops requests stepping on each other. It has to cover every return path, including the early invalid-input return, so I wrap the entire body and close it after the last branch.

The properties loader opens a FileInputStream inline and never closes it. I'll hold the stream in a local and close it in a finally block around p.load, so it is released even if load throws. The existing catch keeps handling failures. Tests should cover a multi-dot file name yielding the right strDocumentName, the temp file no longer existing after a call, and two concurrent uploads each keeping their own document details.